The subject chooser's right-hand panel crashes when an industry comes back with no profession list, or a profession with no subject list. Those entries should just be skipped. Separately, after a group is expanded, the expand row can end up with the same uiId as an ordinary row, so later clicks and lookups land on the wrong item. Expanding and collapsing should work reliably, and each row's identity must stay unique.

Right now the code assumes `getProfessionList()` and `getSubjectList()` never return null. Both the list build and the expand search loop over them directly, so a missing list from the server throws. The simplest fix is to skip that entry with `continue` in each loop. That matches how the code already treats an industry or profession with nothing to show, and there is nothing to render for it. An empty placeholder row would add UI that nobody asked for.

The second problem sits in the expand branch. Once the hidden items are collected, the expand row's uiId is set to `tempId`, which the comment describes as the sum of the inserted items' uiIds. A sum of positive ids can easily equal some other row's uiId, so a later search that matches on `uiId == data.uiId` can hit the wrong row. I plan to assign `-data.uiId - 1` instead. If uiIds are non-negative, which is probably the case but I still need to confirm, this value is always negative, never equals a real row's id, and stays stable for the same source id. A uiId of 0 maps to -1, not 0. The comment should be updated to match. I should check that nothing reads the expand row's uiId as the sum. Per the comment, `collapseSubject` relies on the index rather than the uiId, but that still needs a look. A test should cover data with null profession and subject lists, and should expand then collapse a group, checking that the expand row's uiId differs from every other row's.